The presenters create their JsonBeanCallback anonymous classes as raw types. So onSuccess and onAfter receive a plain Object, and the compiler cannot check which response bean a request is expected to produce. In the unique-booking pay-success presenter, the order-success load and the cancel-anticipation request both work this way. I want each callback to state its response type, so that onSuccess and onAfter take that bean directly. A mismatch between a request and its handler should then show up at compile time rather than as a runtime cast failure.

Today loadPayOrderSuc passes a raw new JsonBeanCallback(getContext()) to execute. Its onAfter(Object, Exception) casts to UniquePayOrderSucBean before calling handleLoadError, and its onSuccess(Object, Call, Response) does the same cast before handleLoaded. The cancel-anticipation request has the same shape: it casts Object to UniqueCancelOrderApticipationBean in onSuccess before handleCancel. Because the type is raw, any bean could flow in and the compiler would not object.

I parameterize each anonymous callback with its bean type: JsonBeanCallback<UniquePayOrderSucBean> and JsonBeanCallback<UniqueCancelOrderApticipationBean>. The overridden onSuccess and onAfter signatures then take that type. The overrides must match the generic parameter exactly, or, since each carries @Override, they stop compiling. That matters most for onAfter, because the comment says handleLoadError is the only thing that stops the spinner and must run after every request. I keep the existing casts for now. They are redundant but harmless, and leaving them keeps this change to a typing change only. onAfter may still receive null on failure; a cast of null is fine and handleLoadError already gets the exception alongside.

The same conversion is being applied across other presenters, such as the travel-around, inter-rent and varnish-order ones, so this file follows that pattern. It probably relies on JsonBeanCallback already being declared generic, which I still need to confirm. Tests should pin down that handleLoadError still runs after both a successful and a failed load, and that handleLoaded and handleCancel receive the typed beans.